The second Xprinter network driver no longer lines up with the shared printing support code. The per-driver counters, the ESC template parser and the logger are being unified across all network drivers, and this driver still uses the old, driver-specific calls. It needs to move onto the common forms the other network drivers are adopting, so the module builds and every driver reads and writes its counters the same way. Printing must not change: debug-mode receipts still show the success count, timestamps are still recorded, and IO failures are still logged.

Today this driver talks to its counters through names that belong only to it. It stamps the start of a job with setLastActiveTime, bumps the tally with incrementCount after a successful write, and reads it back with getSuccessCount in three places: the reprint banner built in debug mode, the end-of-job block after the cut, and the verbose "成功打印总数为" log line. Templates are turned into bytes through EscParser.parse().toBytes(), and the port-4000 monitoring failure is logged by passing e.getCause() straight to Logger.verbose as its second argument.

The other network drivers have the same habit, each with its own spelling: setLastPrintTime, setStartTime, increaseSuccessCount, incrementSuccessCount, addPrintedBytes, parse().toByteArray(). The counters object is being reduced to one vocabulary — setLastValue, increment, getCount, addBytes — and the parser to parseDocument().toBytes(), so every call site that still uses an old name has to be brought over. This driver is one of them.

I am renaming the calls in place rather than adding adapter methods on the counters class that forward the old names. Adapters would hide the inconsistency instead of removing it, and the other drivers are already being rewritten to use the same new names, so keeping aliases only for this file would leave two ways of saying the same thing. Each rename here maps one to one: the timestamp taken from TimeUtils.getChinaTimeMillis() still goes in before the status check, increment still happens right after setStatus(OK) and before the null check on print data, and the count read back is the same tally.

The logger call is different in kind. The new form takes a tag, a message and then the throwable, and the other drivers are passing an empty string as the message, so I do the same. A cause that is null is possible when the IOException has no wrapped exception; I still need to look at how the logger handles a null throwable, but it should at worst log an empty message rather than fail. Whether logging e itself instead of its cause would be more useful is a separate question I am not changing here.

I also need to check nothing else in this file still uses the old counter or parser names, and that the remaining drivers, plus anything that reads counters for status reporting, compile against the new API. This driver does not record printed bytes the way some others do; I am leaving that as it is and only renaming.

For tests I would pin down that a successful job raises getCount by exactly one, that the value set through setLastValue reflects the job start even when the job then faults on status, that in debug mode the printed counter text matches getCount, and that parseDocument().toBytes() on a known template yields the same bytes the old parse path produced so receipt output is unchanged.